When You vs Wall opens another instance of the first screen and the player presses Back, the original screen no longer behaves properly. Pressing Start there should begin a game as usual: the ball is placed at its starting X of 160 and the banner is hidden. It doesn't work that way today, so a player who backs out of the new screen is stuck on a screen that won't play. The returning screen should work normally.

The test class builds one Screen1 with setup and keeps only the activity, so it can't move that activity through pause, stop and restart, or put a second Screen1 in front of it. Because of that, nothing covers the real sequence: the first screen pauses, a new Screen1 is created and resumed, the first one stops, and then Back pauses the new one, restarts and resumes the old one, and stops and destroys the new one. The likely cause is Screen1 state that is shared between instances or torn down in a lifecycle callback, for example a reference to the current form or a timer. Whatever the second instance sets up or destroys then leaves the first one unable to start a game. The exact culprit in Screen1 still needs a look.

For the test I keep the ActivityController as a field and get the screen from it. I add a helper that drives both controllers in the order Android uses, and the destroy of the second instance matters most, because teardown there is the probable source of the bug. Faking this with a single activity and manual state changes would miss that.

The test should then click ButtonStart on the original screen and check that qua_bong.X() is 160 and banner_screen1 is not visible. That ties the fix to visible gameplay, not to internal fields. The real repair goes in Screen1 itself. It has to rebind or restore its state when it resumes, and leave it alone when another instance is destroyed.